On the search-success screen, re-granting location permission builds a new map location helper, but the previous helper's location client keeps running, so clients pile up. The screen should also close when fine location is permanently denied, not only when it is just denied, so it never sits on the loading dialog.

Today the permission-granted path closes the loading dialog and then replaces mapLocation with a new MapLocation on the same aMap. The old instance's mlocationClient is never torn down. It probably keeps requesting updates and holding resources, and it may still fire callbacks into a listener that no longer matters. Before building the replacement, I will check that both mapLocation and its mlocationClient are non-null and call onDestroy on the client. The null checks guard against a previous helper or client that was never created, even though the comment says initView already built a previous MapLocation instance. I prefer this over reusing the old instance because the code already deliberately builds a fresh one.

In onPermissionsDenied, the screen currently finishes only when somePermissionDenied reports fine location. I will add permissionPermanentlyDenied as a second condition so the "never ask again" case also closes the screen.

A test should check three things: a second grant destroys the first client, the first grant does not crash, and a permanent denial finishes the activity.